Activities build endpoint URLs by hand with literal hosts, and those hosts differ from screen to screen, so the same user-profile request can hit different servers. The shop-info screen should fetch the other user's profile from the same central endpoint the rest of the app uses.

Right now getShopInfo in ShopInfo concatenates a hard-coded host and path with userId and ".json". That host isn't the one BuyChat, UserInfo or ApplyBuyChat use for the same users/{id} lookup, so each screen can talk to a different server, and switching environments means editing every activity. I'm moving these endpoints into one configuration class, URL_SH, and its OhterUserInfo entry is the base for fetching another user's profile. The odd spelling is the existing name, so I use it as is. Here I import URL_SH and prepend OhterUserInfo to userId. The ".json" suffix, the RequestParams fields list and the response handling stay as they are.

I'm not fixing the empty-userId case here. The comment already notes that an empty default turns the path into "users/.json". BuyChat wraps the id in Uri.encode and this screen doesn't, which is worth a later look. A test should check that the built URL equals OhterUserInfo + userId + ".json".